When the video player activity goes to the background and comes back, playback does not resume. The player is released when the activity stops and is never recreated. The screen can also be left with no scrubber at all, so the user has no way to navigate back. That happens when the media server dies, or when preparation throws an illegal-state error. After returning to the activity the video should load again, and every failure should still show the scrubber.

Right now the MediaPlayer is released in onStop, and nothing rebuilds it when the activity becomes visible again. The surface callback then has no player to prepare, and the screen sits there dead. My fix is to override onStart. When mediaPlayer is null and a videoUrl is remembered, it creates a new MediaPlayer and calls loadVideo. surfaceCreated then prepares that player as usual. I tie this to the null check rather than always recreating. On the first start the player probably already exists, or the URL is loaded from the intent in onCreate, and that path should not run twice. That assumption needs a check against how onCreate sets mediaPlayer.

Because preparation can now happen more than once, initScrubber has to run once per preparation rather than once for the activity's life. I'll update its doc comment to say that. The error paths also need fixing. onError currently only handles MEDIA_ERROR_UNKNOWN, so I'll add MEDIA_ERROR_SERVER_DIED. The IllegalStateException catch only prints the stack trace, so it will now also call initScrubber(false). A test should stop and restart the activity and confirm the video reloads. It should also check that each error path still shows a scrubber with a zero range.